The logging code for cache locations formats each card's entries through a class named SelectableFunction. That name gives no hint that its only job here is turning a value pair into log text. Give it a name that says it formats entries, so the logging call reads clearly. Keep the log output unchanged.

In CacheVolumes, the volume setup zips the uuid and share iterators into ValuePair objects. It then logs them with ImmutableSets.joinToString, passing a SelectableFunction built with mode byte 3 and the limit 31. The name SelectableFunction hides the formatting role. The byte selector also suggests the class probably branches to serve several unrelated purposes. I'm renaming the class to EntryFormatter and keeping the (byte) 3 argument and the limit of 31. A broader refactor that splits the class by mode would touch more callers than this cleanup justifies.

The class itself and every other file that imports or constructs SelectableFunction have to change along with this one. I still need to search the project for those uses, including any reflective or string-based references that a compiler wouldn't catch. Nothing should change at runtime. A test should confirm that the cache-location log line is the same as before for a few pairs, and that output past the limit of 31 is still cut off the same way.